The main menu page is hard to read and risky to edit because it is full of bare numbers. Page lookups, translated string ids, the page colour, key codes and the drawing anchor are all raw integers. Its comments point at line numbers that go stale, and one variable named after the top bar actually offsets the side icons. I want this page, and the other menu pages, to use named values for these, with accurate names and comments. Nothing visible should change: the same entries, labels, colour, key handling and animation.

Right now MainMenuPage builds its six slots with GetMenuPage(2), (3), (10), (5), (8) and (8) again. It takes its title and quit label from Translator.GetTranslatedString(28) and (29), and sets m_dwColor to 0xFF0060FF. In the key handlers it compares against -1, -2, -11 and -5, and it passes 20 as the anchor to drawImage and drawRegion. The only hints about what these mean are trailing comments like "// up" and a class comment that says slot 5 holds "page 8" and cites "line 518" and "string 29". Those references rot as soon as anything moves, and a reader has to cross-check other classes to see that slot 5 reuses the options page only for its colour.

The cause is simply that no shared names exist for these values, so every page spells them out. The same numbers repeat across DetailedResultsMenuPage, ResultsMenuPage and MedalDetailsMenuPage: 0xFF0060FF, GetMenuPage(2), string 90 for "back", and so on. I'll use named constants in the classes that own each concept. Page ids become PTEngine.MENUPAGE_*, shared colours become PTEngine.RESULTS_COLOR and similar, string ids become Translator.MAIN_MainMenu and Translator.MAIN_Quit, and key codes become KEY_UP, KEY_DOWN, KEY_BACK and KEY_ACTIVATE, which MenuPage subclasses can reach directly. I could put per-page private constants in each class, but the numbers are shared between pages, so that would just copy the meaning around. For the anchor I'll use the MIDP Graphics.TOP|Graphics.LEFT rather than inventing anything, because that is exactly what 20 encodes.

The drawing code also needs tidying. In the paint path, topbarXOffset and topbarXStep drive the horizontal slide of the small symbol icons and their selection boxes, not the top bar. I'll rename them to symbolXOffset and symbolXStep and keep the explanation of how each row is pushed further left during the show animation. The same comment will drop the "line 468" pointer. In the background drawing method the same pair is computed but never read, since only the scanner draw with xOffset follows. I'll delete them there.

The main risk is a silent change in value. Each constant has to equal what it replaces. MENUPAGE_Results, Diagrams, MedalInfo, Trivia and Options must be 2, 3, 10, 5 and 8. MAIN_MainMenu and MAIN_Quit must be 28 and 29. RESULTS_COLOR must be 0xFF0060FF. KEY_UP, KEY_DOWN, KEY_BACK and KEY_ACTIVATE must be -1, -2, -11 and -5. I still need to confirm those definitions where they live. It is a little odd that the main menu's colour is named after the results page, but both use the same value today, and sharing one constant keeps them tied together.

Behaviour should stay exactly as it is. Slot 5 still points at the options page, and entries 0 through 4 still take their page name. Selection 5 still shows the quit label and quits on activate, and the back key still quits. Repeated key handling keeps the same up and down logic. The other pages get the same treatment in this pass, so the constants have to be defined before any of them compile. Any page not yet converted keeps working as long as the values match.

A test should pin down the mapping rather than the names. After LoadResources, m_pages should hold the same page objects GetMenuPage returned for the old integers, with slots 4 and 5 identical. Pressing up and down should move the selection as before, activate on entry 5 and back should both end the app, and the title and quit strings should match the old ids. I'd also assert that the symbol offsets at a given show factor match the old 20, 40, 60 sequence at 0.5.